The buttons on the signup prompt are wired to the wrong actions. The listener still calls callbacks for signup, login, terms and close, but the prompt now offers sign up now, create your content, keep watching and personal suggestions. Each button should run its own action.

SignupClickListener switches on `type` and invokes a callback on `signupViewData`. Case 0 goes to `onSignupClick`, 1 to `onLoginClick`, 2 to `onTermsClick`, and every other value to `onCloseClick`. Those fields belong to an older shape of the signup prompt. The view data now probably carries one handler per option: sign up now, create your content, keep watching and personal suggestions. The listener either no longer lines up with that class or calls the wrong handler. I'll read each handler through its getter, `getOnSignupNowClick`, `getOnCreateYourContentClick`, `getOnKeepWatchingClick` and `getOnPersonalSuggestionsClick`. That matches how nearby listeners such as IconAnimationListener now call `getOnFollowClickListener()` instead of a field.

The switch structure stays as it is. The default branch still catches any type that is not 0, 1 or 2, so the code that creates these listeners needs a check that personal suggestions really is the last option and gets that slot. A test should click a listener built for each type and assert that exactly the matching callback runs once.